The supervisor order list still types its click and refresh callbacks with the unclear local types t4.a_2 and similar, while the related composables and restart classes are moving to Kotlin's standard function interfaces. OrderRow and the pull-to-refresh call should take and pass the standard zero-argument function type. Without that, callers that now hand over standard lambdas no longer match these signatures, and the code stays harder to read.

In OrderListKt the refresh handler is cached by the composer as a FunctionReferenceImpl and then cast to t4.a_2 before it goes into PullToRefreshKt.PullToRefreshBox. OrderRow also declares its onClick as t4.a_2. The neighbouring code is already moving to kotlin.jvm.functions. DeliveryOrderContent4 now takes a Function0 onClick and casts source to Function0 when it calls OrderRow. ActionButtonRestart, ActionButtonContent2 and OrderListItem now implement Function2 or Function4 and override invoke instead of j or c. OrderDetailsKt.ActionButton takes Function0 as well. If OrderRow keeps t4.a_2, the call from DeliveryOrderContent4 stops matching, so this file has to move too.

I import kotlin.jvm.functions.Function0, change the OrderRow parameter, and change the cast on onRefresh. I keep the composer flags, the remember block and the lambda body as they are, so behaviour should not change. One thing still needs a look: whether PullToRefreshBox itself now expects Function0. If it still expects t4.a_2, the cast fails to compile. The same goes for any other caller of OrderRow. A test should pin down that tapping a row still fires onClick and that pull-to-refresh still calls the view model's refresh.